When a new question-bank version is created, it should contain only the questions that were added or edited since the previous version. Each packed question should also record whether it was added or updated. Today nothing marks a question as packed, so the next version cannot tell what is new.

In the version-building loop, each question goes into a VersionQuestion with its pid, subject and section. Questions now carry a state that starts as add. Edits through QuestionServiceImp and JdbcQuestionDao.update set it to update. So the packing step must copy question.getState() onto versionQuestion, which tells the receiving side whether the question is new or changed. Then it must set the question's own state back to SysConstants.OPERATE_NORMAL, so the next version skips it. I reset it right there, on the question object being packed, instead of with a separate bulk update. That keeps the reset tied to exactly the questions that went into this version. Whether the normal state is saved probably depends on how the loop persists questions, and that still needs a look.

A test should add three questions before version R1a, then add one question, edit two others (one through the form, one through the T2 save) and leave the third alone. Version R1b should record add and update for the right questions and leave the untouched one out. R1c, made right after, should pack none of the three.